When creating a native page slide, the panel treats every finished request as a success. It refreshes and closes even when the server did not confirm the creation. It should stay open and show the server's message, or a fallback message, so the user knows the slide was not created.

Right now the launch block runs api.nativePageWorkspace.execute on Dispatchers.IO and throws the result away. If still() holds afterwards, it clears staged and calls onChanged and onClose. Only an exception reaches the error path. A response that comes back normally but reports failure looks the same as a success, so the panel closes and the user thinks the slide exists. execute now probably returns a response carrying isSuccess and an optional message, and that contract change lives in the other files.

I'll capture the result of withContext and branch on response.isSuccess inside the existing still() check. That way the staleness guard and the clearing of staged behave as before. On failure I set error.value to response.message, falling back to "The creation request was not confirmed." I'm not throwing from the API, because reporting rejection as data keeps exceptions for real transport faults. Tests should check that a failed response leaves the panel open with the message shown, that a null message uses the fallback, and that a stale result still does nothing.